The older reader screen (ReaderActivityBak2) probably fails on open with a ClassCastException. The bottom action bar's layout now appears to be a RelativeLayout, but the activity still treats it as a LinearLayout. The screen needs to open and show its action bar again so that books can be read in it.

In setup the activity looks up R.id.action_reader_layout and casts it to LinearLayout, and it stores the result in a field that is also typed LinearLayout. If the layout XML declares that view as a RelativeLayout, which is probably the case, the cast throws while the activity is being created and the screen never comes up. The fix is to declare layoutAction as a RelativeLayout and cast to that type in the same place. I could widen the field to ViewGroup or View to avoid depending on the exact type, but that doesn't match how the neighbouring field layoutContent is handled. Matching the real type also keeps any RelativeLayout-specific use possible.

I still need to check the other places that use layoutAction. Anything that builds LinearLayout.LayoutParams for it or reads LinearLayout-only properties would break. The layout XML also needs a check to confirm that its root really is a RelativeLayout. A test should build the activity with Robolectric's setup() and open a text book, so that the whole creation path runs without a cast failure.